Overlay payloads that carry JSON null, such as "activeOver": null, "lastBall": null or "batter": null before the first ball, break ball handling instead of being treated as empty. A null or non-object batter or bowler should fall back to the name fields. Separately, resetting the ball timeline while its match is still loading should leave it empty, not filled with stale balls.

In BallEventHandler, applyActiveOver and the last-ball lookup read fields with `?.jsonObject` and `?.jsonArray`. A JSON null is not a Kotlin null, so the safe call does not stop it. The accessor throws, and a snapshot or inning message sent before any ball never gets through. The same happens in parseActiveOverBall when "batter" or "bowler" is null or a plain string, so the name fallback the comments promise is never reached. I'll switch these reads to `as? JsonObject` and `as? JsonArray`. Then a null, a string, or a missing key all take the existing fallback. I prefer this to explicit JsonNull checks because it covers wrong types too, and it lets me drop the jsonArray import. The comments should also say what happens with null.

The timeline issue is probably that calling setMatchId again starts a load, and when it finishes it writes events after reset() has already cleared them. That still needs a look in BallTimelineState. I'll add two tests. The first sends null activeOver and lastBall on the inning topic, then a snapshot whose ball has a null batter and a string bowler. It expects "Ada" and "Lee" and one stored ball. The second loads one ball, sets the same match again, resets, waits, and expects events to stay empty.